The login-way adapter's list and its methods use "account" in their names, but the adapter holds login methods such as QQ and guest, not user accounts. Callers in the login-way fragment read as if they fetch accounts. This naming is misleading and should reflect what the list actually contains.

LoginWayAdapter keeps a List<LoginMethod> named accounts and exposes addAccount and getAccount. Those names look copied from an account-list adapter, but every entry is a LoginMethod whose platform must be a key in loginWayNames, so the adapter only ever shows login options. In LoginWayFragment, the list's item-click handler calls getAccount(position), and the loop that builds the list from available methods calls addAccount. Both read as if the screen were about accounts. I'm renaming the field to loginWays and the methods to addLoginWay and getLoginWay, and I'm using loginWay for locals and parameters, including in getView and addLoginWay.

This is purely a rename. The null and platform checks in add, the refresh flag, and getCount and isEmpty all keep their behaviour. The fragment's two call sites have to change with the adapter. I still need to search the project for any other callers of addAccount or getAccount on this adapter so it keeps compiling. No new test is needed; existing builds and behaviour should be unchanged.